Tapping the "Ad personalisation" row in the settings should show the privacy options form again. That lets users who already answered the consent form review or change their ad consent. Whatever they answer should then be handled the same way as the answer to the first consent form. A test should confirm that tapping the row leads to the form's answer being handled.

Today the settings screen only displays the stored ad consent. The existing test writes IABTCF_PurposeConsents, opens settings and checks that "Personalised ads" and "Remove ads" appear. It never taps the row, so nothing confirms that the row leads back to the consent form. The activity already builds a ConsentRetryCallback for the first consent form's answer, taking a depth, a maxDepth, an onComplete, the activity, initializeAds and forceUpdate. I want the privacy options form to reuse that callback instead of handling its answer separately. Then retries, logging and the decision about initializing ads stay in one place. The form's error can be null, so the error code and message have to be passed on as possibly null. The click action that calls this from the settings row still needs a look, probably in the view model's click handling.

The test keeps its current setup and adds a click on "Ad personalisation". It then asserts that the "Logger" tag received exactly "showPrivacyOptionsForm success at retry: 1/5. Not initializing Ads SDK...". That pins down three things: the form was shown, the answer went through the shared callback on the first try, and ads were not initialized again. Reading that message through ShadowLog means the test needs that import.